The pendulum applet's spring panel still parses its spring constant and spring position through the old uibk.mtk.math.parsing.Misc helper. The rest of the applet is moving to the ds parsing library. This panel should follow, so that the applet relies on one parser and the old dependency can go.

Today PanelFeder reads its two fields, textFederK and textFederPos, and parses each one with Misc.parseDoubleValue. Each call passes a localized field name from the pendulum messages, no minimum, no maximum, and Boolean.TRUE for the positivity check. The same migration is under way in PanelPendel, PanelMain and InteractionControl, and DoubleTextField now calls UtilParser.parseValue with that same argument order: string, name, min, max, positive. So the swap is mechanical. I replace the import with ds.parsing.UtilParser and call parseValue with the identical arguments.

I keep the surrounding try/catch and the boolean return unchanged. The error path still catches Exception, so any exception type the new parser throws is still handled. I am not adding bounds here, since the originals had none.

A test should confirm three things for both fields: a valid positive entry still parses to the expected value, a non-positive entry is still rejected, and garbage text still makes the getter return false. Whether the error messages still read the same probably needs a look.